When I scroll a job search result list past the first page and then apply screening filters or pick a different city, the new results do not start from the first page. They can come back partial or empty. A filter or city change should always show its results from page one.

In onActivityResult, the screening branch overwrites the filter fields (education, staffSize and the others) and calls getListData. The city branch updates the city label and probably reloads the same way. Neither branch touches pageNum, so whatever page load-more had reached is probably sent with the new criteria. That is why the list appears to start mid-way or comes back empty. The fix is to set pageNum to 1 at the top of both branches, before anything is reloaded.

I am resetting the page in the result handler rather than inside getListData, because getListData probably also serves load-more, where the page has to advance. InnovateFragment has the same two branches with the same gap, so it gets the same reset. A test should page forward, return a screening result and a city result, and check that the first rows shown are the first page's rows.